The threaded drawing in BaseSurfaceView can leak threads and leave the surface locked. Each time the view gets a new drawing scope, a fresh single-thread executor is created, and cancelling the scope never shuts that thread down. If drawing on the background thread throws, the locked canvas is never unlocked and posted, so the surface stays stuck. There is also a race where a very short draw can finish before drawJob is assigned. Drawing should clean up its thread, always release the canvas, and track its job reliably.

Today getScope creates a scope on demand. It calls Executors.newSingleThreadExecutor(), wraps the executor with asCoroutineDispatcher, and builds the scope from it through createCoroutine. cancelScope cancels drawJob and the scope, but it never closes the executor. Cancelling a coroutine scope does not stop the thread behind it, so every detach and reattach cycle probably leaves one idle thread behind. I plan to keep the ExecutorCoroutineDispatcher in a field. cancelScope will close it and clear the field. Closing the dispatcher shuts down the executor, and I don't need to keep a separate reference to the service.

In the canvas path, the code calls coroutineScope.drawOnThread(canvas) and then holder.unlockCanvasAndPost(canvas). If drawOnThread throws, including a cancellation exception, the canvas is never unlocked, and later lockCanvas calls will fail. I'll wrap the draw in try/finally so the unlock and post always happen.

For the job, the code assigns drawJob = getScope().launch { ... }, and the block runs at once on another thread. The isActive guard and other code read drawJob from different threads. I'll mark the field @Volatile and launch with CoroutineStart.LAZY. Then drawJob is set before the body runs, and drawJob?.start() starts it right after. Without this, a fast non-loop draw could run, or even finish, before the reference is stored. Start must be called explicitly, because a lazy job that is never started would stay inactive and never draw.

A test should check three things. After cancelScope, the dispatcher's thread ends. A draw that throws still unlocks the canvas. Repeated calls to the start-draw method while a job is active don't launch a second job.